The page and community models now use new field names: pageIsPublic, userSubscriptionsCount, displayNameInitials, communityIsPublic and others. The page details screen still reads the old ones, so it no longer builds against them. It should again show the right publicity label and member count, and open unsubscribed public pages on the info tab.

In PageDetailsObserver the code reads validData.isPublic in two places. One decides whether a public page the user is not subscribed to opens on the PAGE_INFO tab. The other feeds viewModel.getPublicityLabel. The member count comes from validData.memberCount, converted to Int, with null falling back to 0. The data model is moving to pageIsPublic and userSubscriptionsCount, so these references need to follow. The Java PageDetailObserver, PageViewHolder, SearchAdapter and the community screens are moving to the same names.

This is a plain rename, so I keep the logic exactly as it is. The null-to-0 fallback stays. The tab condition keeps both the public check and the not-subscribed check. The comment about the offset listener being added on every Success emission is out of scope here. Other callers of the old names probably still exist and need a look. A test should pin down that an unsubscribed public page opens on PAGE_INFO. It should also check that a null userSubscriptionsCount shows as 0 members.